After a post uploads successfully, the create-post form does not fully reset. The genre from the previous post still counts, so the next post can go through without the user choosing a genre again. Each new post should start clean and ask for a genre.

On a successful upload, PostUploadCallback already clears selectedLanguages, selectedCategories and selectedGenres and calls fetchFilters(). It leaves fragment.lastGenre untouched. The genre check probably reads lastGenre, so the old value carries over and the next upload is not stopped with llGenreError. The fix is to set lastGenre to "" next to the other resets in that success branch. I prefer this to clearing it elsewhere in the fragment, because the other per-post selections are already reset there. It is still worth checking whether anything else reads lastGenre right after fetchFilters() runs.

The existing upload test in CreatePostFragmentTest is the natural place to cover this. After the first post succeeds, the test should enter a fresh YouTube link and assert that ivUpload is visible again, so the link preview still works after a reset. It should then click btnUpload without picking a genre and assert that llGenreError becomes visible.